LanguageView reads its spacing and animation-duration XML attributes by hard-coded positions inside the lng styleable. If the attributes in that declare-styleable are ever reordered or extended, the view would quietly read the wrong values. It should read each attribute by its name, so layout settings keep applying correctly.

Right now LanguageView obtains the lng styleable and calls getDimensionPixelOffset(2, …) for buttonSpacing and getFloat(3, 500L) for animationDuration. A comment explains that index 2 is spacing and index 3 is duration. Those numbers only hold while the attribute order in the declare-styleable stays the same. The generated R.styleable index constants exist so callers don't depend on that order. I'll switch to R.styleable.lng_lng_spacing and R.styleable.lng_lng_time, which are probably the attributes at those positions. I still need to confirm in the attrs resource that spacing really maps to index 2 and time to index 3, so behaviour doesn't change.

The fallbacks stay as they are: the custom_button_spacing dimen for spacing and 500 for duration. The index comment becomes unnecessary, so I'll trim it to the fallback note. LayoutStickyHeader and LayoutStickyHeaderQuiz read the sticky styleable with raw indexes 0 and 1 in the same way, so they get the same fix. A test should inflate the view with explicit lng_spacing and lng_time values and check that buttonSpacing and animationDuration pick them up. It should also check that the defaults apply when the attributes are absent.